The action lambdas and composable bodies return their unit result through an opaque static, e5.n_2.a, which tells a reader nothing. Callers expect Kotlin's Unit, so every one of these lambdas should return the standard Kotlin unit value instead, making intent obvious and matching the types.

In StartSpeechAction, both switch branches launch a coroutine through A5.y_2.r and then return e5.n_2.a. The first launches StartReadyCoroutine. The default branch first calls textToSpeech.stop() under the condition that precedes it, then launches StartReadyAltCoroutine. The value returned is the unit result of the lambda, but the name does not say so. Some sibling files already declare the local holding this same value as kotlin.Unit, so it is probably the Unit singleton reached through an unclear alias. Returning kotlin.Unit.INSTANCE states that directly.

I am only swapping the returned expression. The coroutine launches, the stop call and its condition, and the launch arguments null and 3 all stay as they are. The same swap is needed across the related action and composable lambdas. Where a file imports e5.n_2, that import goes and kotlin.Unit comes in. After that, I need to check whether anything still refers to e5.n_2. A test should confirm that invoking either branch returns Unit.INSTANCE and still launches the expected coroutine.